The test-action code has accumulated misspelled identifiers and small clumsy constructs that make it harder to read and search. Examples include the factory's shared command field (`_tComndData`), the monitoring thread fields in the OS command executor, and a `rype` parameter name in the regexp actor. There are also needless temporary variables, boxing, and a stray semicolon. I want these names spelled properly and the redundant code simplified. Runtime behaviour, including actor selection and log output, must stay exactly the same. The goal is readability and greppability, not new features.

In the enum factory, one shared field holds the current command. `setCommandData` first assigns `_cLogger` from `ContextLogger.GetInstance()` and then stores the command. `GenerateTestActor` walks a chain of `isInstance` checks and builds the first matching actor, passing it that field; if nothing matches it returns null. The field is spelled `_tComndData`, and so is the setter's parameter, which shadows it and is disambiguated with `this.`. Nothing is broken here. The name is simply hard to type and search for, and the Javadoc and the inline comment repeat the misspelling.

I'll rename the field, the parameter and every comment mention to `_tCommandData` together. Keeping the parameter name identical to the field keeps the existing `this.` assignment pattern unchanged. I considered adding an accessor or removing the shadowing, but that would widen the change beyond a rename. The field is `protected` and may be referenced elsewhere in the package, so I still need to search the project for `_tComndData` before finishing. An IDE rename is the safest way to catch any such use.

Behaviour has to stay identical. `Class.isInstance(null)` is false, so before `setCommandData` runs every branch fails and null comes back. `_cLogger` is never touched in that case, which matters because it is still null then. The order of the checks is preserved, including `TestRun_MathCompareExtendedData` being tested before `TestRun_MathCompareData`. That ordering probably matters because the extended type likely extends the plain one.

The same pass covers the other files. `final_regexp_rype_test_data` becomes `final_regexp_type_test_data`, and the two misspelled thread fields in `STD_OutAndError_Collector` get their correct spelling everywhere they are created, started, joined and stopped. `ConcreteImplementationActor` casts the `newInstance()` result directly. The failure path is unchanged because the `InstantiationException` catch stays, and a bad cast would have failed at the same point before. `MathCompareExtended_Actor` inlines the engine name. `SizeUnitPair` returns the rounded value directly and drops the pointless `new Integer` boxing, giving the same int. In the IOException path, `SingleOsCommandExecutor` logs `commandList.toString()` instead of copying to an array and calling `Arrays.toString`. Both produce the bracketed, comma-separated form for a list of strings, so the message text is unchanged, and the `java.util.Arrays` import goes away.

A test should call `GenerateTestActor` before any `setCommandData` and expect null. It should then set each data type in turn and assert the returned actor's class, including that an extended math-compare command yields `MathCompareExtended_Actor` rather than `MathCompare_Actor`. For the executor, a test can run a command that does not exist and check that stderr receives the exception message. For `SizeUnitPair`, it can check that rounding and the `Integer.MAX_VALUE` clamp behave as before.